The panel's helpers that turn design sizes into screen pixels are called scaleWidth and scaleHeight, but they do not scale anything themselves. They map values from a 750-wide and 1334-tall design base onto the real view. Rename them to adjustWidth and adjustHeight so the name says what they do. Every view that sizes itself through the panel must keep working.

MainPanel's scaleWidth returns size * viewWidth / 750, and scaleHeight returns size * viewHeight / 1334. Both use integer division, so the result rounds down. The word "scale" suggests a plain multiplier, but what these really do is map a design-base value onto the actual view. In SettingsView they are called through the controller for labelOffset, rowHeight, top, margin and sectionGap, and for the indicator bitmap size. The comment there also names them. I am renaming the methods to adjustWidth and adjustHeight. I am not adding aliases, because keeping two names for the same thing would only spread the confusion.

The math does not change, so every pixel value stays the same. The horizontal and vertical split also stays as it was: margin and sectionGap still go through the width helper. Every caller has to move to the new names together: MainPanel's own angle and bottomBarHeight, the list views, PersonInfoView, RecordTableView, DatePickerView, BottomTabBar, and whatever interface the controller and listener types expose, which still needs a look. There is no behaviour to test beyond the project compiling. A quick check that a 1500-wide view still gives adjustWidth(10) == 20 pins the math down.